The test checking that work and school history show when a talent card is expanded logs in its card owner with a phone number that is probably also used elsewhere in the suite. Since accounts and cards persist across tests, a reused number can leave extra history or cards behind and make the test flaky. Each test should use an account of its own.

Right now workAndSchoolShowWhenExpanded logs the owner in as "13800003601" and creates a card named "Seeker 3601". It then adds a job and an education entry and opens CardActivity as a second user, "13800003602". If another test also uses the 3601 number, the owner account may already have cards or history from that test. The expanded adapters could then show the wrong data, and the result would depend on test order. Several other tests are moving to unused numbers as well (7802, 1003/1004, 3305/3306), which fits the idea that numbers are colliding across the suite.

The simplest fix is to move the owner to "13800003603". The card name "Seeker 3603" changes in both places it appears, Users.card and getCallIntent, so they stay the same. The viewer stays at 3602. The "Mill3601 Ltd" and "Hill3601 College" strings are only labels on this test's own records, so I leave them as they are. I still need to check that 3603 is not already used by another test. The test's assertions stay the same: after expanding, both adapters show this owner's single job entry and single education entry.